Two casts in the report field class add nothing: the identifier is cast to int before the switch, and the indent value is cast to double even though dividing by 10.0 already gives a double. The field text and indent output must stay exactly the same.

The switch in the field text logic casts `m_pIReportField.Identifier()` to int, and the nearby comment says this narrows a long to its low 32 bits. Java cannot switch on a long, so the cast can only go if `Identifier()` returns int or another switchable type. I need to check its declaration and every implementation, which probably change alongside this. Once it returns int, the case labels such as `FIELD_SURROUND_DATA_WITHFORMAT` match as before. The comment about narrowing will then be stale and is worth another look.

The indent case is simpler. `GetMmIndent()/10.0` is a double whatever integer type `GetMmIndent` returns, so `(double)` does nothing. Autoboxing into the Object array still gives a Double, and `FormatHelper.Format` gets the same argument. The guard skipping a zero indent or a paragraph definition stays as it is. A test should check that an indent gives the same formatted style string, and that each identifier case, including `FIELD_SURROUND_DATA_WITHFORMAT`, gives the same text as before.